The old-style news photo set screen needs to behave when it is rotated. After being rebuilt it should show its pictures again, with the first page captioned "1/3  净月潭湖面". A second article's photos opened on top and then closed should also leave the first set's comments and share sheet working. Readers rotate phones and move between articles all the time, so neither should leave an empty or broken viewer.

I want two behaviours of NewsPhotosActivity covered. First, a set recreated by a configuration change must build its pager again with its pages and captions. Second, a second NewsPhotosActivity for another item, here 1001, opened over the first and then finished, must not disturb the first. I still need to look at how the activity loads its data and fills its adapter. I probably have to check whether anything is held outside the instance, or released in teardown, that a later or earlier instance relies on. Whatever I fix there, the tests should pin the visible outcome and not the mechanism.

In the existing photo walk-through, right after the comment check I open item 1001 and finish it. Then I carry on with the share sheet of the original screen, so the rest of that test proves the first screen still works. For rotation I add a new test. It builds the activity for item 1002 with a Robolectric ActivityController and calls setup. The data arrives asynchronously, so it waits until the pager has an adapter and at least one child. Then it calls recreate and waits the same way again before asserting the caption of page 0. Waiting only for a non-null adapter could race with loading, so the child count check matters. Sibling tests for DetailImageShow and the goods details screen get similar rotation checks.